The doc comments above _timer1_tick and _timer2_tick have lines that break at uneven points, with some running past the width the rest of the file uses. Rewrap them to match the surrounding comments so they read cleanly, and leave the wording and the code unchanged.

The comment on _timer1_tick says that _intcountdown starts at 3 and drops before each check, that the ticks show "2", "1" and "Go", and that the fourth tick, at -1, hides the button, builds the board and hands over to Timer2. The comment on _timer2_tick says that _intsecondsleft counts down from 60 and that reaching 0 with finds still needed ends the round as game over. Both are accurate. The only problem is line length: the first line of each comment runs long, so the wrapping is ragged.

I move a word or two from the end of each long line to the start of the next and keep every word as it is. I am not rewriting the text, because it already matches what the timers do and nothing else needs to change. The method bodies stay exactly as they are, so behaviour does not change and no test is needed. The only thing to check is that the text reads the same after the rewrap.